In SwitchLambda, several branches refer to types through unclear short names: androidx.lifecycle.a1_2, c0.r2_2 and g6.j5_2. Readers can't tell what the casts and constructions mean. I want these spots to use readable, meaningful types, like the view-model-store owner and a plain no-argument function for branches 20 and 21. The behaviour of every branch must stay exactly as it is.

SwitchLambda picks a body based on `mode` and runs it on `target`. Branch 1 casts target to `androidx.lifecycle.a1_2` before handing it to `o0_2.g`. Branch 6 builds a `c0.r2_2` from a `u.l0_2` and 0.0f. Branches 20 and 21 cast to `g6.j5_2` only so they can call `invoke()`. The names say nothing. The same cleanup is under way elsewhere, for example `a1.p_2` becoming Compose's `Modifier` in DispatchLambda2.

I'm switching to the readable names: `ViewModelStoreOwner` for branch 1, a `LayoutOffsetState` class imported from app.ui.compose for branch 6, and a cast to `() -> Any?` for branches 20 and 21. Branches 20 and 21 only call `invoke`, so a plain function type is enough. I'd rather not wrap it in a named interface, because that would just bring back an opaque type.

The cast to `() -> Any?` is unchecked. Whatever gets passed in has to actually be a Function0, and I still need to check that for the callers. The renamed types also have to exist under the new names, with the same constructor signature (a `u.l0_2` and a Float), and every other use of the old names needs updating.

A test should call modes 1, 6, 20 and 21 with real targets and confirm that each returns the same result and side effects as before. For 20 and 21, that means the passed function runs once and the call returns Unit.